When the ECR path initializes, the account country code that arrives with the init request is passed straight to the native ECR initializer. The native side expects the country's name (such as "US"), while the request probably carries the numeric Country proto value now. Readers in ECR mode could then initialize with a wrong or unreadable country, or fail outright. The feature should turn the incoming value into the matching country name, and fail cleanly when the value is missing or unrecognized.

Today the `initEcr` branch takes `initEcr.accountCountryCode` and, if it is null, returns `OnCardReaderFeatureFailed(CardreaderResultNotInitialized)` before making any native call. Otherwise it passes the value unchanged into `cardreader_initialize_ecr` along with the timer pointer. I believe the request field is now the integer value of `com.squareup.protos.common.countries.Country` rather than a string. That would explain the mismatch: the native call wants a country name, and the raw value no longer is one.

The fix I want is to map the value with `Country.fromValue(it)?.name` inside the existing null-coalescing expression. An unknown integer then falls into the same early failure as a missing one, instead of reaching native code with garbage. I'd rather not add a separate error result for "unknown country", because the existing comment already treats a missing country code as a pre-native failure, and an unmappable one amounts to the same thing. This probably means the request type's field changes in another file, and any callers that build it need updating. I'm also making the class `internal`, since it should not leak outside the module. The new `LcrEnumUtilities` imports (`toPosEnum`, `toPosTraceIdEnum`) are probably for mapping native enums back to POS values elsewhere in this file, and that still needs a look.

Tests should pin down three things. A valid Country value reaches `cardreader_initialize_ecr` as its name. A null value fails with `CardreaderResultNotInitialized` and makes no native call. A value that `fromValue` can't map fails the same way.